The thread query models (pinned threads, more threads, page info, thread info) no longer exist as classes nested inside ThreadQueriesModels. Each is now its own standalone top-level class. The generated JSON deserializers still reach for the old nested forms, so they no longer line up with the model classes. Pinned-thread responses must again deserialize into the current model classes, with the "update_time" and "nodes" fields filled in and the deserializer registered for that model class. Until then, fetching pinned threads in the messenger client does not work.

Right now the pinned-message-threads deserializer names `ThreadQueriesModels.PinnedThreadsQueryModel.PinnedMessageThreadsModel` in three places. The first is the reflective field lookups for "updateTime" and "nodes" when it builds `fieldMap`. The second is the class it registers with `GlobalAutoGenDeserializerCache`. The third is the `init` call in its constructor. The "nodes" entry also names `ThreadQueriesModels.ThreadInfoModel` as the element type. Those nested types are gone, and the real classes are now top-level: `ThreadQueriesModels$PinnedThreadsQueryModel$PinnedMessageThreadsModel` and `ThreadQueriesModels$ThreadInfoModel`. So every one of these references has to point at the new classes.

I change the references and leave the JSON keys, the field names and the lazy `fieldMap` construction as they are. Field lookups go through `getDeclaredField`, so the new classes still need to declare `updateTime` and `nodes` under exactly those names. If they don't, the exception is caught and rethrown through `Throwables.propagate`. The class registered in the cache and passed to `init` also has to be the same class the JSON helper instantiates. Otherwise lookups by model class miss this deserializer. The helper, the pinned-threads query deserializer and the more-threads deserializers (including page info) have the same nested references and need the same treatment. Any other code that still uses the nested paths probably needs a look too.

A test should deserialize a pinned-threads payload and check four things. The result is an instance of the new top-level class. `update_time` carries the value sent. "nodes" comes back as a list of `ThreadQueriesModels$ThreadInfoModel`. Building `fieldMap` completes without a reflection failure. It should also check that the cache resolves the new model class to this deserializer.